Many `findViewById` calls in the events screen and elsewhere in the app still cast their result explicitly to `ImageView`, `TextView`, `ACKListView` and other view types. Since `findViewById` is generic, these casts are redundant and produce lint warnings. They should be cleaned up so the code is quieter and easier to read.

In `EventsActivity`, `listTopImage`, `eventsTitle` and `eventsListView` are each assigned from `findViewById` with an explicit cast. `findViewById` is generic in the SDK version the project compiles against, so the return type is inferred from the declared variable type. That makes the casts redundant, and the IDE flags every one of them. Dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast, so a wrong view type still fails with a `ClassCastException`, and a missing id still returns null as before.

Keeping the explicit variable types instead of switching to `var` keeps the code readable and works on older Java levels. The same cleanup should probably cover the other activities, adapters and view holders that still cast. That includes the cases where the receiver is `convertView` or `itemView` rather than `this`, and assignments to fields. There is no behaviour to pin down with a test beyond the existing screens compiling and inflating as before.